An outdoor entry can be saved without the user ever verifying their fingerprint or attaching a selfie. The "Please validate your finger print or add your selfie" check in the outdoor entry screen never fires, because the user is treated as verified from the start and again after each save. Saving should be refused with that validation error until the user has verified a fingerprint or added a selfie.

The activity's companion declares `isVerifiedUser` as true by default, and so does the fragment's companion. The activity's save handler tests `!OutDoorEntryFragment.isVerifiedUser`, so it reads the fragment's flag, which also starts at true. After a successful save, both the activity's confirm listener and the fragment's `refreshFragment` path set the flag back to true. The result is that the "Validation Error" alert can never be reached, and after one save the next entry is also treated as verified. The fix is to make the flag start false in both companions and to reset it to false after a successful save. That way every new entry needs fresh verification.

I also point the activity's check and its debug log at its own `isVerifiedUser` rather than the fragment's. The activity's confirm listener resets the activity's flag, so the check should read that same flag. I still need to confirm that the fingerprint-success and photo-attach paths set the flag the activity now reads. The tests should pin down three things. A save attempt with all fields filled but no verification shows the exact validation message. Attaching a photo then lets the save go through. In the overlap scenario, an enrolled but unmatched finger is still refused until a selfie is added, and only then does the server's overlap error appear.